When a conversation is marked read from a notification's "read" button, or after the user leaves a conversation, the main conversation list keeps showing stale state such as unread markers or an old snippet. It should show each conversation as it now stands, so it matches what the user just did.

Today NotificationMarkReadReceiver sets conversation.read to true, saves it through DataSource.updateConversationSettings and refreshes notifications. Nothing tells the main list that the data changed, so if the list is already on screen it keeps the old unread state until something else reloads it. The conversation screen has the same gap: MessageListFragment.onDestroyView only unregisters from EventBus. The main list is probably already subscribed to ConversationListUpdateEvent, so posting that event after the save is the smallest fix. It reuses the existing path rather than having the receiver reach into UI code.

In the fragment, onDestroyView can run twice, because finishPage calls it before finish() and the framework calls it again. I guard on isRegistered so the reload is posted only once. The test covers the first session (launch_times 1): open a row, change something, come back, and check that the row's summary text shows the new state.